On a phone, a resource stream may hand over only part of the requested bytes in one read. When that happens, font pages and game images load truncated or broken, and the loading bar can report the wrong progress. The tests run against a desktop stream that always returns everything at once, so they never catch this. Tests need a way to feed the game resources in small pieces, so this failure is reproduced and the fix stays pinned down.

The test helper in Phone can already reach into GameCanvas and friends by reflection, but every resource it lets the game open comes from the ordinary class loader, which returns full buffers. The loaders in GameCanvas and TextRenderer.readImage use a single stream.read(data), so they silently accept a short read. That is why the problem cannot surface in tests. I want a stream wrapper that caps each read(byte[], int, int) at 100 bytes, the way a phone might. A FilterInputStream subclass that clamps the length does this. TextRenderer.readImage can be tested directly by wrapping the "/240/m" stream with it.

GameCanvas opens its resources through the cached midletClass, not through a stream I can hand in. So I also need a Midlet class whose getResourceAsStream returns wrapped streams. I define app.Midlet again from its own class bytes in a child ClassLoader that overrides getResourceAsStream. A test can then put that class into GameCanvas.midletClass with Phone.set before calling play(). Every other class still goes to the parent loader, so only Midlet's resource lookups change. The readFully fixes in GameCanvas and TextRenderer go with this. The tests should assert that a whole font page loads at the right width, and that the loading still ends with ten creatures and menuItem at 100.